Two things go wrong in the park game. Money earned is never kept as the high score, so the high-score screen does not reflect a better game. Also, the side ride counts are not cleared when a new year starts. Players expect both: a new year starts from fresh counts, and beating the stored score updates it.

In the new-year reset, the code sets up = 0, then sets leftvisit and rightvisit to 0, then right away sets them to 5. The zeroing does nothing, and left1 and right1, the side ride counts, carry over into the next year. That probably explains why visitor spawning at the sides acts oddly after the balance screen. The fix is to zero left1 and right1 and leave leftvisit and rightvisit at their starting threshold of 5. I will also update the comment to say this.

In the stop path, the code sets GameThread.stop, clears start, and waits on the thread. It never saves myscore. I will compare myscore with ms.ReadScore() and call ms.writeScore only when the new value is strictly greater, so a worse game never overwrites the record. Tests should check three things: the stored score after quitting with more money, that it is not lowered later, and that side visitors spawn again in the next year.